The demand-platform list formats yield and max-yield percentages through the money formatting helper. The number formatting helpers are being consolidated. This adapter should use the shared number formatter, so percentages render the same way as elsewhere in the app, with the "%" suffix unchanged.

Right now DemandPlatformListAdapter's getView takes bean.yield and bean.maxYield, multiplies each by 100.0 and passes the result to MoneyUtils.formatAmount, then appends "%". The payment day text is built from bean.paymentRule and bean.fee and has no formatter involved. The utility classes are being reorganized in other places too, for example BBSMessageActivity moves from DateFormatUtil to DateUtils. So the adapter needs to call NumberFormatUtil.formatAmount, and its import has to change with it. I am only swapping the class name. The scaling and the suffix stay exactly as they are.

Before relying on the swap, I should check that NumberFormatUtil.formatAmount accepts a double and formats the same way MoneyUtils did: same decimal places, same rounding, same grouping. Otherwise a value like 0.085 might stop showing as "8.5%". A small test should pin down the output for a few fractional yields, including zero and values with several decimal places. I also need to search for any remaining MoneyUtils references elsewhere.